The coroutine that refreshes the hide-on-selected-apps list returns the unit value through an unclear type, g3.i_2.a. That name tells a reader nothing. The code should use the standard Kotlin unit value, as the project's other callbacks are being moved to do, so that return values read plainly and match everywhere.

HideAppsSuspend has two places that produce the unit value. In d(), it builds a new instance through a(...), passes g3.i_2.a into j(), and returns the same value. In the resume body, it sets the selected apps on the adapter and then returns g3.i_2.a. The type name g3.i_2 is unclear. It probably stands for Kotlin's unit, because that is the only role it plays here. The rest of the project is moving to kotlin.Unit, so this class should follow.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. Nothing else changes: not the control flow, the adapter null check, nor the uninitialized-property throw for "mSelectAppAdapter". Callers should get the same singleton from every path. I still need to check that no other code compares the result against g3.i_2.a. A test should confirm that d() returns Unit.INSTANCE when an adapter is present.